The home, video and photo click handlers import several library and project classes under local aliases. These include FragmentHomeBinding as HomeBinding, ActionOnlyNavDirections as NavDirectionsAction, NavActionDirections or ActionDirections, and NavHostFragment as FragmentNavigation. Each file picks its own alias for the same class, so reading or searching the code means translating names in your head, and a grep for the real class name misses these call sites. I want these handlers to use the real class names throughout. What each click or action does, and which destination it opens, must stay exactly the same.

In HomeActionFunction, the navigation branches (3, 7, 14, 15, 16) each build a direction from a numeric action id, such as 2131361879 for device search and 2131361878 for the one named zenreVoAction. They then navigate through a controller found for the fragment. Branches 10 and 11 cast fragment.binding to get at flNativeAd and the first shimmer. All of this goes through import aliases. ActionOnlyNavDirections shows up as NavDirectionsAction here, as NavActionDirections in VideoFragmentClickListener, and as ActionDirections in PhotoClickListener. NavHostFragment is FragmentNavigation everywhere, and the binding is HomeBinding. The aliases add nothing. They only hide which real type is in use, and they differ from file to file.

The fix is to import each class by its own name and rename every use to match. In HomeActionFunction that covers the binding casts and the navigation calls. The same treatment applies to the neighbouring listeners. In VideoPreviewClickListener, PlaybackUtils is aliased as CastUtils and ExoPlayer as VideoPlayer. In PhotoClickListener, DisconnectDialog and DeviceActionRunner are aliased as ActionDialog and DialogCallback. One option would be to keep the aliases and just make them consistent across files. That still hides the real names from search, so dropping the aliases is the better choice.

Nothing about behaviour should move. The numeric ids passed to ActionOnlyNavDirections must stay exactly as they are, because a single wrong digit would open a different screen. The casts must still target the same binding class. The popBackStack and navigate calls keep the same receivers. The one real risk is a name clash: once the full names are used, two imports could collide, or a same-named class in the file's own package could shadow an import. I should check each file for that. Other files probably use the same aliases too, and I want to catch them in this same sweep.

No new test logic is needed, because this is a pure rename. The important proof is that everything compiles. Beyond that, an instrumented or navigation test could confirm that each home action number still leads to its expected destination id. It could also confirm that back actions still pop the stack. That would catch any id I mistype while editing.